The response parsers are meant to hand back a fallback bean with result -1112 and a "loading data exception" message whenever the input is empty or no Context is supplied. With a null Context they crash instead, because the message is read from that same null Context. Separately, a group/project/station response that fails to parse still wipes the locally stored project table, so one bad response leaves the user with no projects. Null-context calls should get the normal error bean, and a failed or empty parse should leave the stored projects as they are.

Nearly every JSON parse method in ProjectResponseParser opens with the same guard: if `result` is empty or `context == null`, it builds a fallback bean, sets `result = -1112`, and sets `desc` from `context.getString(R.string.loading_data_exception)`. On the null-context branch that call dereferences the very null the guard just found, so the guard turns into a NullPointerException. StationHelper has the same shape, and its own comment says that in this case handleMessage returns null instead of the fallback bean. Callers that check `result` never get the chance.

For the text I use EApplication.getInstance(). The application object is there for the life of the process and can load string resources. I could drop the `context == null` test from the guard or require callers to pass a Context, but the guard exists because callers really do pass null, and the rest of each method needs a Context for database access. Reading only this one string from the application keeps the current contract. I apply the change across both helpers so they behave the same. In the catch fallbacks further down, `context.getString` stays, because by that point the early return has already ruled out a null context.

The second problem is data loss. The two group/project/station parsers swap a null bean for a fallback bean when parsing fails, then test `bean != null` before calling `ProjectManager.getInstance(context).deleteAll()`. The existing comments already admit that this test is always true, so a failed parse clears the project table and inserts nothing. I key the clear on `bean.group != null` instead, so the table is replaced only when the response actually brings a group list. The project-list parser has a related path: it clears the table when `code == 2008` and then inserts `tBeans`. I return `bean` early when `tBeans` is still null, so an unusable payload does not reach the clear.

Edge cases: a response with a group list that is present but empty still clears the table. I read that as the server saying there are no groups, which differs from a parse failure, so it keeps today's behaviour. A response whose groups are null while its `result` reports success now leaves old rows in place. That is stale data, but it is better than an empty table. The `bean.group` check relies on the fallback path always leaving `bean` non-null, and the existing comment confirms that it does.

I also mark the shared `instance` field volatile. The class comment says every caller shares one parser and its `projects`/`subProjects` lists. If getInstance does a double-checked lazy init, which is probably the case though I still need to look, a non-volatile field can publish a half-built object to another thread. This does not make the shared lists thread-safe. That is a separate issue, and I leave it alone here.

Tests should cover three things. A null context with any input, empty or not, returns the fallback bean with `result` -1112 and the application's loading-data-exception text, and does not throw. Malformed JSON passed to each group/project/station parser leaves previously stored projects untouched, and the same holds when the project-list parser gets nothing usable. A valid response with a group list still clears the table and repopulates it. The StationHelper fallback methods should get the same null-context check, expecting the transmission-error text.